The cart total ignores quantities. When an item's quantity is more than one, the stored subtotal still counts that item only once. After a customer raises a quantity in the cart, the subtotal shown and the amount passed on to checkout are too low. The total should be each item's price times its quantity, summed across the cart.

Both totalling loops in ShoppingCartCallback add only the unit price. The first loop walks shoppingCart.cartItemList, skips null prices and adds price!!. The second adds tmp.price.toDouble(). The comments spell out this rule explicitly: 50.0 and 30.0 give 80.0 whatever the quantities. That rule is the bug. Editing the quantity in the cart can't show a correct subtotal while each line counts once. I'll multiply by the item's quantity in both places and keep the null-price skip. In the first loop cartItem is nullable, so I'll use cartItem?.quantity ?: 0. A missing quantity then adds nothing rather than crashing.

The same sum is repeated in RequestDispatcher2, ShoppingCartSyncService and ShoppingCartRepository, so all of them need the same rule. Otherwise the total depends on which path last saved the cart. I'll also rewrite the comments so they describe the new rule. A test should raise one item to quantity 2 and check that the row and the SUB TOTAL reflect price times quantity. It should also check that removing items updates the cart and that removing the last one empties it.